The inbound-receipt header bean can be filled through its setters, but none of its fields can be read back. Code that builds the stock-in slip, meaning the purchase and import goods receipts with their approval, stock-ledger and payable steps, needs those header values: instock number, supplier, amounts, currency, exchange rate, warehouse, dates, status and the rest. Every field should be readable, matching the existing setters.

Right now InstockhBean only exposes setters such as setStrwahnum, so a caller can populate a header but never get anything out. The InstockBean implementation needs to read the header when it saves, updates stock and records the payable. It maps the header through a HEAD array that starts with instocknum, manunum, splnum and operator and runs down to creatdate and contractnum. That work is blocked until the bean has getters. I'm adding a plain getter for every field the bean declares. I keep the existing names as they are, including the str-prefixed ones (getStrcursys, getStrexrate, getStrrmbamt, getStrwahnum) and realbilldates. Renaming them would break whatever already calls the setters. All getters return String, the same as the fields.

The sibling header beans (selloutdepoth, outProcInstockh, coordOutstockh, drawOutstockh, and the other InstockhBean) get the same treatment, so the module is consistent. I'll still need to check that the values InstockBean reads line up with the header columns it uses. A test should set every field and confirm each getter returns the same value, null included.